In the door controller, the boolean returned by the service's door command sits in a variable named `aa`. That name says nothing about what the value means. It should be renamed so the success check reads clearly, to match the renames in the camera and circuit-breaker controllers.

The door endpoint calls `qdDeviceDoorService.nettySetDoor` with the entity's serial number, setno and the status parsed by `Integer.valueOf`. It keeps the result in `aa` and branches on it. Only when that result is true does it store the new switch state on the entity. The name `aa` hides the fact that this flag says whether the device command went through. Anyone reading the guard has to look up what `nettySetDoor` returns. I'm renaming it to `sent`, the same name the camera controller gets for its `nettyPhotograph` result. That keeps the Netty-command results consistent. The circuit-breaker result becomes `updated`, because that one comes from a status update rather than a device send.

This is a pure rename. The call, its arguments, the condition and the `setSwitchs` update inside the branch all stay the same. The existing behaviour is untouched, including the exception thrown on a non-numeric status. There is no new test to write beyond confirming the existing behaviour still holds. If a test exists, it should probably check that switchs changes only when the send returns true.